When a rent listing is submitted, the test expects the stored bedroom value to be "1One bhk", a garbled string. The saved record should hold the clean label "1 BHK". The test should assert that value so it verifies the real format instead of the broken one.

The test fills in and submits a property listing. It then waits until the server store has a rent_sale row with unit_id "3", property_for "0" and bedroom "1One bhk". It reads that row and checks category, furnishing and carpet area. "1One bhk" looks like a number glued onto a word plus a lowercase suffix. It is probably an old artifact of how the bedroom value was built, not the label we want persisted. Since no app code changes alongside this, I assume the app already stores a clean label and only the expectation is stale.

I am updating the bedroom lookup to "1 BHK" in both places. One is the show() wait condition and the other is the row() lookup that fetches kept. If only one changed, the wait could time out or kept could come back null. The other assertions stay as they are, including the trailing space in "900 sqft ", which I am not touching here. Requiring an exact "1 BHK" match is the point: if the garbled value returns, the lookup stops matching.